After activation, the device still has no call identity: the family token, device ID and caller name in the fresh configuration never reach local storage or the family call directory. So the device cannot take part in calls. Every freshly loaded configuration should register that identity.

Today SettingsViewModel builds its state by running settings.activationCode through transformLatest with FlowMapper(1, configRepository) and then collecting into StateMapper. StreamingPreferences repeats the same pipeline on activationStore.activationCode. ConfigRepository.configState already has this logic too. Each consumer builds its own copy, so there is no one place where a fresh config passes through. A hook for publishing the call identity would have to be wired into every copy.

I am making ConfigRepository.configState the single source and hooking in a CallStateSyncer step with onEach, so each emitted state registers the identity. Both the settings view model and StreamingPreferences then just collect configRepository.configState. The FlowMapper and transformLatest imports become unused. I still need to check that the syncer handles error states and states without a code sensibly. Subscribing from two places probably runs the sync more than once, so it should be idempotent. The activation test should put familyToken, geraeteId and callerName in the config. It should then assert that calls/FAM42/dir/geraete/g1/name becomes "Opa" and that family_token and call_id are stored in prefs.